The push service has three faults. It authenticates with an empty payload instead of the security ID it is started with. It crashes when the system restarts it with no intent. Its unsubscribe call sends a subscribe. The server should get the ID on auth, a sticky restart should be handled quietly, and unsubscribing should really unsubscribe.

Right now onStartCommand calls intent.getAction() directly, so a null intent from a system restart throws. It also reads the "securityId" extra and throws the value away. When the socket connects, the auth emit sends a bare JSONObject, which is why the server logs "push auth {}". In the unsubscribe helper the emit uses the same event name as the subscribe path, "subscribe".

I'll make the action null when the intent is null, so the existing equals check simply fails. I'll read the extra into a field only inside the start branch, where the intent is known to be non-null. I store it in a field because the auth happens later in the connect callback, not in onStartCommand. The auth object then gets put("securityId", ...) with a JSONException catch to match the rest of the file. A restart while mSocket is already set keeps the earlier ID, because the branch is skipped. The test should check that auth carries the ID and that onStartCommand(null, …) does not throw. A nearby key screen and the password display also need the same kind of null handling.